The score-reset code in the leaderboard fragment uses names that confuse readers. A field called `value` holds the reset score. The loop variable named `showUserName` actually holds a user key. The snapshots are called `snapshot1` and `snapshot`. Rename these so the code says what it does, and keep the behaviour exactly the same.

When `intValue > 1`, the fragment attaches `scoreResetListener` to `reference`. On every data change, `onDataChange` loops over the children of the incoming snapshot. For each child it takes the key and writes the field `value` (0) to `child(key)/score`. The names hide this intent. `value` says nothing about being a reset score. `showUserName` suggests a display name, but it is the user id key. `snapshot1`/`snapshot` read as arbitrary. I'll rename them to `resetScore`, `usersSnapshot`, `userSnapshot` and `userKey`, and update the inline comment that mentions `value` so it stays accurate.

This is a pure rename with no change to the condition, the listener lifecycle or what gets written. `value` is package-private, so I still need to check that nothing else in the package reads it, although probably nothing does. A test, if any, should only confirm that every child under Users still ends up with score 0 when the listener fires.